The two onboarding screens keep the result of DeviceCompat.needsPermissionGuide() in fields with different and misleading names. InitGuideActivity calls it systemLockEnabled, and InitSettingActivity calls it lockscreenClosed. Neither name says what the value means, and lockscreenClosed even suggests the user has already turned off the system lock. Anyone reading or changing the step-counting and button logic can misread the flag. The field should carry one clear, shared name in both activities, and behaviour must stay exactly as it is.

In InitGuideActivity the field systemLockEnabled is set from DeviceCompat.needsPermissionGuide(). When it is true, the allow-window and autostart items become visible. The value is also passed to GuideNavigator.openSystemLockscreen and GuideNavigator.updateCompleteButton. When it is false, completedSteps is raised by 2 so the two hidden steps count as done. InitSettingActivity does the same work under the name lockscreenClosed. The value does not describe the lockscreen at all. It says whether this device needs the extra permission steps, which is a mode the guide runs in. The two names now contradict each other.

I'm renaming the field to strongMode in both activities. That fits how GuideNavigator uses it: a mode switch that picks which system screen to open and how the complete button looks. I also considered a name built on "permission guide", which follows the DeviceCompat method more closely. But the same word in both files and in the navigator calls matters more than an exact echo of the method name. The Chinese comment next to the declaration stays as it is. It is only a label, and I'm not rewriting comments in this pass. The explanatory comment in InitSettingActivity does name the field, so it gets the new name.

This is a private field rename only. The type stays Boolean, the source of the value and every branch stay the same, and the GuideNavigator signatures are untouched. The +2 adjustment when the flag is false and the repeated AppPrefs.setStepCount calls keep their current behaviour. No new test is needed. Existing checks should still confirm that the hidden items count as two completed steps when the flag is false and that the complete button reflects the same step count as before.